When a download URL's file name contains dots, like exam.v2.pdf, the name box shows "exam.v2" and the download starts as "exam.v2" with no extension. The real extension should be put back, so the saved file keeps its type and opens correctly.

Right now, in DownLoadRequestActivity, the extension is appended only when the file name has no dot at all (the check is fileName.indexOf('.') < 0). The name field presumably has the extension stripped already, because for exam.v2.pdf it shows "exam.v2". That leftover dot in "v2" blocks the append, and the download loses ".pdf". Looking for any dot is the wrong test. What matters is whether the name already ends with "." plus mFileExtension.

So I'll append the extension unless the name already ends with it. The comparison is case-insensitive, so "REPORT.PDF" with extension "pdf" doesn't become doubled. Lowercasing uses Locale.ROOT so locale rules, such as the Turkish dotless i, can't break the match. Empty names and empty extensions are still skipped as before. One edge case: a name that contains a different extension, like "a.txt" with extension pdf, now becomes "a.txt.pdf". That seems acceptable, since the extension comes from the URL. A test should start a request for a dotted name, check that the field shows "exam.v2", confirm, and expect the toast to report exam.v2.pdf.